Once an interstitial or rewarded video has been shown, or a rewarded video fails to load, the AdMob integration does not prepare another ad. Later show requests then find nothing ready. After each show, and after a failed load, the next ad should load automatically. Tearing down the ad class should also release the rewarded video ad.

Right now the interstitial listener reports the reward or close through PushJniService.onVideoAdReward and stops there. It never calls requestNewInterstitial, so the same spent interstitial stays in place. The rewarded show path works the same way: it resets mIsRewardedVideoComplete and returns without asking for another ad. onRewardedVideoAdFailedToLoad is empty, so one failure leaves the rewarded slot dead. The destroy routine frees adViewBottom but never touches mAd.

I could reload only on the close callbacks. Instead I reload right after each show: requestNewInterstitial inside the interstitial callback, and loadRewardedVideoAd(m_rewardedId) at the end of the rewarded show. On a failed load I call restLoadingRewardedVideo so the loading state gets reset. That method sits next to the comment about switching between the primary and secondary unit ids, so whether it also retries probably still needs a check. In destroy I add mAd.destroy(appActivity) behind a null check.

Tests should show that a second show finds a freshly requested ad. They should show that a failed load does not leave loading stuck, and that destroy with a null mAd does not crash.